When the audio guide in ExplainService fails to play, the error toast appears and then disappears immediately. The "播放完毕" (playback finished) message from the completion listener replaces it. An error should stay on screen as an error and should not be followed by a finished notice.

At present the MediaPlayer error listener updates the UI back to the start icon, calls stopNotification(), and returns false. The comment above it says this is deliberate: returning false makes Android call the completion listener afterward, so that listener's toast and cleanup run too. The side effect is that the completion path posts "播放完毕", and that closes the error toast at once. The user never gets to read what went wrong. The fix is to return true from onError so the error counts as handled and the completion callback does not fire. The comment needs rewriting to match.

I need to check that nothing important relied on the completion listener running after an error. The error handler already resets the play icon and stops the notification itself. Whatever else the completion listener does on a normal finish should be checked to confirm it isn't needed on the error path.

A test should trigger a player error and assert that the error toast is still the one showing, not "播放完毕". For that to run under Robolectric, binding to ExplainService must return the service's real binder, which the shared test support is probably being extended to provide.